The quick-URL list's rows do not lay out as designed. Each item is created without knowledge of the RecyclerView it goes into, so the width, height and margins set on the row's root view are ignored. Rows should fill and size to the list exactly as the item layout specifies.

In Urldapter.onCreateViewHolder I build each row with View.inflate(MyApp.getContext(), R.layout.item_fast_url, null). With a null root there are no parent LayoutParams to resolve against, so the layout_width, layout_height and margins on the root of item_fast_url are dropped. The RecyclerView then falls back to default wrap-content params, and rows shrink or misalign. The usual fix is LayoutInflater.from(...).inflate(layout, parent, false). Passing parent lets the inflater generate RecyclerView.LayoutParams from the XML attributes. Passing false matters because the RecyclerView attaches the view itself, and attaching it here would throw.

I keep MyApp.getContext() as the context to limit the change, though parent.getContext() would probably be the better choice for theming. That needs a later look. The other edits are the LayoutInflater import and, in MainActivityTest, a wait at the end of aStartNeitherDebuggableNorSignedEnds for the first-launch seeding to finish. A test should check that an inflated row carries the layout params declared in item_fast_url. Existing activity tests that drive this list should still pass.